The list and recycler adapters cast every findViewById result to its widget type, for example (TextView). Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. Remove them across the adapters so the view lookups read cleanly, with behaviour unchanged.

In AccountAdapter's getView, a fresh manage_account_listview row is inflated on each call. txt_account and txt_account_settings are then looked up with an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing at compile time, and it adds nothing at runtime either: a wrong widget type in the layout would still fail with a ClassCastException at the same point. So I drop the casts and keep the declared types. This gives identical behaviour without a broader refactor such as view binding, which the code doesn't call for here.

The same redundant cast shows up in many adapters, including the event, fee, gallery, homework, subject and question-option ones. I apply the change uniformly there, in getView bodies and ViewHolder constructors alike. Where a lookup feeds a field, the field's declared type drives the inference. Some ViewHolders, like imgOption, already skip the cast, which confirms the project compiles against the generic API. Nothing new needs testing. Existing list rendering should still work, and a build would confirm there are no type errors.